The cancel-listener field in LoginProgressDialog is named cancelListener3, and the one in QQGroupDialog is cancelListener2. The numeric suffixes mean nothing and make the dialogs look inconsistent. Both fields should simply be called cancelListener, with no change in behaviour.

In LoginProgressDialog the cancel listener lives in a package-private field, cancelListener3. setCancelListener assigns it. The click handler checks it for null before it does anything. When it is set, the handler cancels scaleAnimation, removes pending MSG_PROGRESS messages, sets loginDone, dismisses the dialog and then calls the listener. The "3" suffix carries no meaning. QQGroupDialog has the same problem with its private cancelListener2. I'm renaming both to cancelListener so they read consistently, and leaving the cancel sequence exactly as it is.

The rename touches the declaration, the null check, the invocation and the setter. The field in LoginProgressDialog has package-private visibility, so I still need to check whether other classes in the package read or write cancelListener3 directly and update them. No test is needed beyond confirming the project compiles and that cancelling still runs the listener after dismissal.